Two faults show up in the IM manager. Every time a group is joined, another group listener is registered and never taken off, so after repeated joins one dismissal fires the "GroupDismissed" event several times. Separately, any incoming message that is not text is assumed to carry a custom element, and one without it crashes during conversion. Both should behave correctly: one dismissal notification per event, and non-text messages without a custom element handled gracefully.

Right now the join routine calls addGroupListener with a fresh anonymous V2TIMGroupListener every time it runs, whether or not the join succeeds. Nothing holds a reference to it, so it can never be removed. Each extra join stacks another listener, and onGroupDismissed (and the recycle callback) each post true on "GroupDismissed" once per listener. I keep a single nullable groupListener field on the object. Before registering, I remove the previous listener if there is one, then store the new one via also. I could instead register once in init, but the listener is set up inside this join flow and I'd rather not move that lifecycle. Swap-on-register keeps the behavior local. Other places that tear down IM state, such as logout, probably should also remove and null groupListener. That needs a look.

In the conversion routine, the else branch treats every non-text message as custom and dereferences msg.customElem without a check. For image, sound or other element types that field can be null, which throws. I type it as nullable and set data and description only when it is present. Otherwise the bean keeps its defaults while createTime and nickname still get filled. Tests should check that two joins followed by one dismissal produce a single post, and that a non-text message without a custom element converts without throwing.